This view model still imports its sign-in contract types, repository, JSON helper, request observer and bus event from packages that have moved. The file no longer compiles. It should point at the new locations and keep working unchanged, matching the other view models.

The file imports MySignInView and MySignInViewModel from app.ui.mvvm.page.contract. It imports CommentSortType, JsonUtils and JsonUtilsObserver from app.net.rx.request, and BusEvent from app.net.rx.event. Those types now live elsewhere, most of them under new names. The sign-in contracts are SignInView and SignInViewModel in app.comic.core.mvvm.contract. The repository is app.core.mvvm.model.Repository, the JSON helper is app.tools.base.core.JsonUtils, the observer is app.tools.net.callback.CallbackObserver, and the event is app.tools.base.event.Event. The sibling view models are being moved the same way, for example the task and logout ones.

I could rename every use site in the body. I'd rather keep the old local names with `import ... as` aliases, so only the import block changes and the class body stays as it is. That also matches how the other files handle it. MyModel and CommentSortTypeImpl still import from app.ui.mvvm.page.contract and app.ui.mvvm.page.repository, so I leave them alone. Whether CommentSortTypeImpl still fits the new Repository type still needs a look. The main check is that the file compiles and that subscribe and EventBus posting behave as before.